The slider's gesture and drawing code takes its value range as a project-specific float range type, while the code that builds sliders works with Kotlin's standard closed floating-point range (for example `0f..1f`). Those ranges cannot be handed straight through the composable, draw block and pointer handlers, so callers have to convert or wrap them. The slider should accept the standard closed float range end to end. Dragging must still map a touch position onto the range exactly as it does now, with both endpoints reachable and the result kept inside the range.

`PointerScrollHandler` keeps the slider's range in its `offsetRange` field, typed as `FloatRange`. It has two constructors. The second takes a `BoxScopeType`, casts it to `MaskPickerState`, and delegates to the first, so both signatures carry the range type. When a gesture starts, the handler copies its fields into locals, including `offsetRange`, and probably passes them into `ScrollFlingCoroutine`, which runs one press-drag-release gesture. The handler does nothing with the range itself. It only carries the value from the composable down to the coroutine that uses it.

The problem is that the whole chain uses the custom type. `SliderComposable.valueRange`, `SliderDrawBlock.valueRange`, `DragGestureHandler.spring`, the coroutine's `offsetRange` and `computeOffset` all expect `FloatRange`, so a standard Kotlin range can't enter anywhere. I could add a conversion at the top, in `SliderComposable`, and leave everything below alone. That would keep two range types alive and add an adapter object for every slider. I'd rather change the declared type to `ClosedFloatingPointRange<Float>` along the path. The handler needs no logic change, only the field, both constructor parameters and the local copy, plus the import of `kotlin.ranges.ClosedFloatingPointRange`. The delegating constructor passes `offsetRange` straight through, so it stays consistent as long as both signatures match.

The one place where the type matters for behaviour is `computeOffset` in the coroutine. It reads the end of the range to get the span. The standard interface calls that accessor `getEndInclusive` rather than `getEnd`, so that line has to switch. The start still comes from `getStart`, and both values are already read through a `Number` cast with `floatValue()`, which suits the boxed generic. The result still goes through `ComposeComponents.clampToRange(range, ...)`. That helper takes the range as well, so I need to check that it accepts the standard type. It probably changes together with this work, along with whatever constructs these objects.

On edge cases: the fraction is `coerceIn(position - padding, 0, width) / width`, so x below the padding gives the start and x past the end gives `endInclusive`. Since the range is closed, reaching the upper endpoint is correct. If start equals end, the span is zero and every x maps to that single value. The reversed path mirrors x using the width taken from the packed size and then goes through the same mapping, so it only needs the same accessor change. `DragGestureHandler` stores its range under the name `spring`. That name is unclear, but I'm keeping it and changing only its type.

A test should build a slider with a standard range such as `0f..1f` and drive drags through this handler. Using the example in the comment, padding 10 and width 200, an x of 110 should give the midpoint. An x below 10 should give the start, and an x at or beyond 210 should give exactly `endInclusive`. The reversed case should give the mirrored value. Another check should confirm that both `PointerScrollHandler` constructors accept the standard range and pass it unchanged to the gesture coroutine.